WaitingTest and AfterChatTest each keep their own private copy of the helper that makes a peer call GetRandomUser with a fixed request. AfterChatTest also writes the "retry until a waiting user is found" loop out inline in more than one place. Any change to the request parameters has to be made in several spots. These helpers should live once in the shared test base, so every test finds a waiting user the same way.

Right now WaitingTest has two private helpers. randomUser makes the peer call GetRandomUser with a fixed GetRandomUserReq: the peer's uid and token, 0, 0, SexualType.MF, 100, 25, "en", "", true. It wraps checked exceptions in a RuntimeException. waitForRandomUser polls randomUser through waitFor until getUser() is non-null and returns the last answer. AfterChatTest has its own private randomUser with the same request. It then repeats the waitForRandomUser pattern inline with a one-element array, in at least two places. Both classes extend AppTestCase, and AppTestCase already provides peer(), waitFor and settle(). That makes it the natural home for these helpers.

I'll move both helpers into AppTestCase as protected methods, keeping the request body exactly as it is, and delete the private copies. I choose this over a separate utility class because the helpers depend on peer() and waitFor, which are instance members of the base class. In AfterChatTest the inline loops become waitForRandomUser calls, and the found and call arrays become plain locals. WaitingTest then no longer uses GetRandomUserReq or SexualType directly, so those imports go. GetRandomUserAns stays because uidOf still takes it. No test behaviour should change. The existing tests still need to pass, and they should still check that the found user's uid matches the waiting user's.